In PIBpaConcurrentMaintenance, BPA FRU-level deactivate and activate pass the caller's power domain location string to the frame client as it is. That string is not always in the form the frame client expects, so these operations can target the wrong element or fail. Both paths should send the correct power domain location.

In elementLevelDeactivate, the results check calls deactivateAndGetResults with the raw powerDomainLocation. In elementLevelActivate, that same raw string goes to frameClient_.bpaFruLevelActivateV0 when skipBPCSync is set, and to frameClient_.bpaFruLevelActivate otherwise. I want one resolution step, getPowerDomainLocation, that turns the incoming location into the one the frame client needs. Both methods should go through it so activate and deactivate always agree. Fixing each call site on its own would invite the two to drift apart. I also need to check whether getPowerDomainLocation already exists with that meaning or still has to be written. I should look at how it treats a location that is already in the right form, since it should probably return that one unchanged.

In activate, I resolve the location once into a local variable inside the existing try. That way both the V0 and non-V0 branches use the same value, and any PIHscClientException is still wrapped as ServiceableElementMaintenanceException. I leave the trace messages logging the original argument. Tests should confirm that both activate branches and the deactivate path call the frame client with the resolved location, not the raw one.